The keyboard service classes carry two boolean fields whose names say the wrong thing. The one called "composing" has nothing to do with composing text. It tracks whether the user has turned on the shift-held text-selection mode from the clipboard/editing panel. The one called "list ready" does not track a list. It records whether a symbol or numeric layout is showing rather than a letter layout. These names keep misleading anyone reading the code. The fields should be renamed in every copy of the service so the names match what they track, with no change in behaviour.

The first flag is `isComposing`. Key code -2254 toggles it. When the flag is off, that handler sets it and sends a shift-left key-down through the input connection, so cursor movement extends a selection. When the flag is on, it clears the flag, empties `keyViewMap` and calls `clearMetaKeyStates(5)`. The copy, cut, paste, select-all, panel-close (-2256) and delete paths all reset it the same way. The cursor-movement handlers (-2257 and the one above it) check it to decide whether to extend the selection. So the flag means "selection mode is on". The name `isComposing` is misleading here, because composing text is a separate, well-known idea in Android input methods.

The second flag is `listReady`. Every handler that swaps `currentKeyboard` to a `sym_querty*` or `num_querty` layout sets it to true. The handlers that go back to the language layouts (-2831, -2830) set it to false. Its one read is in the default editor-action branch, where `!autoCapitalize && !listReady` controls the caps handling on delete. It really answers "is a symbols/numbers layout showing", so I am renaming it `symbolsShown`, and `isComposing` becomes `selectionMode`.

I am keeping this a pure rename. I am not touching the logic around the flags. Some of the code around these flags is redundant. The -2257 handler and its neighbour assign `selectionMode = true` inside a branch that only runs when it is already true. The else branch of -2254 re-checks `!selectionMode` when it cannot be false there. Cleaning those up could change behaviour in ways that are hard to see in a rename. They are worth a separate look, but mixing them in here would make this change harder to review. I am also not adding accessor methods or an enum for keyboard state. One clear name per field matches how the rest of the class stores state, for example `shiftPressed` and `layoutMode`.

The same pattern appears in several classes named `CopyOfSimpleIME`, and they must stay consistent. One declares both flags together with `emojiVisible` and `editorActive`. It also resets both to false during setup next to `keyViewMap` creation, and those resets need the new names too. Others declare only the composing flag, and it gets renamed there as well. I still need to search each of those classes for every other read and write, including anonymous listeners and inner classes. A missed reference would fail to compile, which is a safe failure. A subclass or another class reaching these package-private fields by name would also break, so a project-wide search for both old names is part of the work.

There are a few edge cases to keep in mind even though behaviour should not change. The -2254 toggle must still send the shift key-down only on entry and clear meta states on exit. The -6003 and -1763 numeric handlers set the symbols flag before choosing a layout based on `Utils.flg_lang_change`, and that ordering stays the same. The return-to-letters handlers must still reset it, otherwise the caps check on delete would stay suppressed.

To test this, I would pin down the behaviour the flags drive. Pressing -2254 once should produce a shift-down event, and pressing it again should clear meta states. After copy, cut or paste, the next -2254 press should enter selection mode again. After switching to a symbols layout, a delete in a default-action field should skip the caps handling, and after returning to letters it should apply again.